When a user taps the play or "more" button on a ringtone row in the home ringtone list, the index passed to the callback is only correct for rows sitting just after the first ad. Rows before that ad, and rows after any later ad slots, report the wrong ringtone index, so the wrong item plays or gets acted on. Both buttons should always report the row's true data index.

Right now onMoreClick and onPlayClick in HomeRingtoneTypeAdapter both pass holder.getLayoutPosition() - 1 to moreListener and playListener. That subtracts exactly one ad slot regardless of where the row sits. It is off by one for rows ahead of the first ad. For rows past a second or later ad it undercounts, because the adapter places more than one ad in the list. The existing comment even admits the subtraction only holds for rows after the first ad. I'll fix it with one helper that maps a layout position to a data index, and have both click handlers call it, so they can't drift apart.

The mapping relies on getAdOffset(), getRowCount() and getSpanCount() from BaseListAdAdapter. My reading of those is probably right, but I still need to check them against how the base class inserts ads. Positions below the offset need no adjustment. At or past the offset, I subtract one for the first ad plus one more for each full stride of interval + 1 slots, where interval is rowCount × spanCount. Ad rows themselves never reach these handlers, so I don't need to map them. A test should cover a row before the offset, the row right after the first ad, and a row just after the second ad.